The view-binding classes for our dialogs keep their click-source views in fields named only with long numbers, such as view2131496308 and view2131493640 in FreeReadShareDialog_ViewBinding. Nobody reading the bind or unbind code can tell which field holds which view without matching numbers by hand, which makes the listener cleanup error-prone to review. The fields should have names that say which view they hold, across all the dialog bindings, with binding and unbinding behaviour unchanged.

In FreeReadShareDialog_ViewBinding, the constructor looks up tv_ok and iv_close with Utils.findRequiredView, assigns them to mTvOk and mIvClose, and also stores each view in a private field before attaching a DebouncingOnClickListener. In unbind(), the target's fields are cleared, then each stored view has its listener set to null and the field itself is nulled. The stored fields matter because unbind() reaches the views through them rather than through the target's fields, which have already been cleared by then. Their names are opaque numbers, so nothing in the code ties view2131496308 to tv_ok except reading the assignment.

I'll rename each field after its view id in camel case with a "view" prefix, so viewTvOk and viewIvClose here. A name based only on the target field would not work, because some click views have no field at all, like ll_name in FreeInvalidDialog or view_tr in ReadLongClickDialog. Deriving the name from the id covers every case. The prefix produces viewViewTr for view_tr, which is awkward but stays consistent with the rule.

This is purely a rename of private fields, so each field has to change in three places: its declaration, the assignment in the constructor, and the two lines in unbind(). The same treatment goes to EnableVIPDialog, FreeInvalidDialog, FontSwitchDialog, FreeCardGetDialog, ReadLongClickDialog and the other bindings. A missed use would fail to compile, so a build catches most slips. A test worth having binds a dialog, calls unbind(), and checks that each click view has no listener left and that a second unbind() still throws IllegalStateException.